In the horizontal ebook list, flash-sale countdown items misbehave once they scroll off screen and come back. A holder stays subscribed to tick events while detached, and on reattach its price is not refreshed. When a sale ends or an item has no sale, a leftover struck-through full price can remain visible. Prices should always reflect the item's current state.

The ViewHolder keeps mData from bind so onTick can redraw the price, and it registers itself with EventBus during setPriceEbook. It only unregisters in the non-flash-sale branch. A recycled or off-screen holder therefore stays registered and keeps receiving ticks while detached. When it reattaches without a fresh bind, nothing re-runs the price logic, so the display can be stale. I'll add an attach-state listener in init. On detach it unregisters this@ViewHolder if registered; the qualifier matters because a bare `this` inside the anonymous listener refers to the listener itself. On attach it reruns setPriceEbook with mData, which is expected to re-register if the sale is still active. Tying this to the view lifecycle catches reattach without a rebind, which onViewRecycled alone would miss.

Separately, the branch that hides iconFlashsale and textViewFlashSale leaves textViewFullPrice alone. A recycled holder that previously showed a discount probably keeps the old full price there, so I hide it too. A test should check that a detached holder is unregistered and that reattaching restores the correct price view. It should also check that a non-sale item shows no full-price text after reuse.